Looking up page metadata by URL fails when the URL path contains a single quote, for example a page named "o'brien.html". Today the path goes straight into the function-import parameter between quotes, so the quote ends the string literal early and the content service gets a malformed parameter. Lookups by URL should work for any path text, including apostrophes.

Two of the three getMetaByURL overloads build the PageURL parameter by concatenating a single quote, the raw urlPath and another quote. An OData string literal escapes an embedded quote by doubling it. So any apostrophe in the path breaks the literal, and the service either rejects the query or reads a different value. The publication meta factory builds PropertyValue the same way. The new taxonomy relation manager needs quoted keyword URI lists as well. So I'd rather have one shared helper than fix each call by hand. A static ContentServiceClientUtil.encloseWithinQuotes wraps the value in quotes and doubles any inner quotes. It also returns null for null, where the old concatenation would have sent the text 'null' inside quotes.

The utility also has encoded and double-encoded forms, but those are for clients that send the query unencoded. Here the plain form matches what the concatenation did, apart from escaping, so I'll use encloseWithinQuotes. PublicationId and the enum-based PublicationProperty need no change, since they can't contain quotes. Tests should check that a path with an apostrophe produces a doubled quote inside the literal, that an ordinary path gives exactly the same parameter as before, and that a null value stays null.